When sending a problem report fails, the user cannot retry with the same text: tapping send again silently does nothing because the unchanged report is treated as already sent. After a failed send, retrying the identical report should actually attempt to send it again.

When the user taps send, the fragment stores the report body in mLastSentReport and compares the next body against it, so a second tap with unchanged text does nothing. That protects against duplicate submissions. However, the message handler's error branch for codes 1015 and 1092 only calls showSendReportErrorDialog(). It never resets the stored body. After a failure the user sees the error dialog, taps send again with the same text, and nothing happens. The user is stuck unless they edit the report.

The smallest fix is to set mLastSentReport to null in that error branch before the dialog is shown. Duplicate suppression then stays in place for reports that succeed or are still in flight, but a retry works after a failure. I will update the field's comment and the comment at the send site to say the guard lasts only until a send fails. It is worth checking whether other failure paths exist that should also clear the field. A test should pin down two things: a failure with 1015 or 1092 followed by resending the same body reaches the presenter again, and resending the same body without any failure still does nothing.